On the home Daka feed, a load-more that fails, or that succeeds with a full page, never ends the footer's loading state, so the spinner hangs and further paging stalls. A late failure can also rewind the page counter wrongly. Loading state should always end properly.

Right now the success callback calls onRefreshFinished for page 1. For later pages it only calls onLoadMoreEnd when fewer than PAGE_SIZE items come back. A full load-more page never signals the end of the load, so the footer stays in loading. The failure path for page > 1 only decrements pageNum and tells the callback nothing. The decrement is also unconditional: if a refresh has already reset pageNum or another request has moved it on, a stale failure pushes the counter to the wrong page.

I'll make every non-first-page response end the load-more. On success that means calling onLoadMoreEnd for every page after the first, while onNoMoreData runs for any short page, first or not. On failure I'll call onLoadMoreEnd, null-checked like the rest, and only decrement when pageNum still equals the failed page. A test should cover a full second page ending the load, a short first page reporting no more data, and a failed page-2 load after a refresh leaving pageNum alone.